The shared screen state behind the product-detail flow holds the same goods, brand, intent and detail objects under several different names. Screens reach them through whichever name they were written against, so one screen can read a field that another never fills. This help screen should read the same goods and help entry point as the rest of the flow.

Right now the faq and email buttons call ScreenInfo.openHelp with 1 and 2. The feedback button builds a FileProperty from ScreenInfo.goods (image, goods name, goods id) and starts the feedback screen. GoodDetailActivity stores the incoming GoodIntent in ScreenInfo.goodIntent and copies its brand and goods out. Other screens, though, read ScreenInfo.pricing, ScreenInfo.current or ScreenInfo.goodsSummary, which are probably the same state under other names. That split is how a screen ends up with a null.

I am settling on one name for each piece of state across all readers and writers. Goods becomes proGoods, brand becomes proBrand, the intent stays goodIntent, and the detail becomes goodsDetail. The help entry point becomes callActionIntent. Keeping the old names as aliases would only keep the split alive, so every reference has to move together. Here that means the two help calls, the three FileProperty reads, and the comment that tells readers which field must be set first. The callers keep passing 1 and 2 unchanged.

One edge case remains. If GoodDetailActivity finds no intent, proGoods is never set, and a feedback tap would still fail. I am not changing that here. A test should check that after the detail screen sets the goods, feedback carries the matching image, title and id, and that faq and email still pass 1 and 2.